In the comment list adapter, the variable that holds the like icon's drawable is named `progressID`. It is not about progress at all, so anyone reading the like-state rendering is misled. Give it a name that says it holds the like icon, and keep the behaviour exactly as it is.

CommentAdapter decides which thumbs-up drawable to show. If `item.getIsPraise()` equals 1 it uses `ic_comment_up_selected`, and for any other value it uses `ic_comment_up`. It then sets that image on `R.id.imgGood` and registers a click listener on the same view. The result goes into a local called `progressID`, a name that suggests a progress bar or loading state. That makes the intent harder to follow. I'll rename it to `likeIconId`, which says what it is: a drawable resource id for the like icon.

This is a pure rename inside one method. The condition, both drawables, the target view and the listener registration all stay exactly as they are, so there is no behaviour to test beyond the existing rendering. I'll keep the comment saying that only a value of 1 shows the highlighted icon. CommentDetailAdapter uses the same misleading name in the same pattern, keyed on `getLikeStatus()`, so I'll rename it there too for consistency.